The UI model classes are named inconsistently: some use the `UiModel` suffix and others `UIModel`. Examples are `ProfileAuthenticationUiModel` next to `SavingsInfoUIModel`, and `ProfileListHeaderModel`. Every UI model type should follow the single `UIModel` convention so names are predictable and easier to find.

The sealed class `ProfileCell` mixes two naming styles. Its `Authentication` cell takes a `ProfileAuthenticationUiModel` and its `UserJourney` cell takes a `UserJourneyUiModel`, while `SavingsInfo` already takes a `SavingsInfoUIModel`. The same mix shows up in the profile cell models, the sections mapper and the debug controller. There, names like `TitleHeaderUiModel`, `InfoBoxUiModel` and `OrderedListItemContainerModel` sit beside `ToolbarUIModel`. The `UIModel` form already dominates, so I'm standardizing on it rather than the other way round.

In this file the work is pure renaming. I change the two imports and the two constructor parameter types. Cell names and properties stay the same, so callers still use `model` and `userJourney`. The real work is the rename of the classes themselves in the ui atoms and components packages. After that, every other reference has to follow or the build breaks. That includes nested types such as `UserJourneyUIModel.Subtitle`. The compiler catches stale references, so a clean build is the main check. Existing tests that build these models need the new names too.